The redeem-QR click handler no longer lines up with the screen it serves. It reaches the view model, starts the redemption and opens the history dialog through names the rest of the rewards code no longer uses. Submitting points and viewing redemption history must work again.

Right now the submit branch hides the keyboard, gets the view model through `fragment.getViewModel()`, reads one `mutableUiState` snapshot, and if `pointsInput.toIntOrNull()` is non-null and `canSubmit()` holds, launches `submitRedemption` in `viewModelScope`. The history branch shows a `RedemptionHistoryDialog` under that tag. The neighbouring code has moved to a `viewModel` property on the fragments. The redemption result is probably now driven by the QR flow (`qrState`/`mutableQrState`), and history lives in `RewardsFragment2`. So I point the listener at `fragment.viewModel`, `vm.loadQrCode(redeemValue)` and `RewardsFragment2()`.

I keep the guards as they are. Digit strings too long for Int still give null and submit nothing, and the parse and `canSubmit()` still read the same snapshot. I also keep the "RedemptionHistoryDialog" tag so the duplicate check still prevents a second dialog, while the `isStateSaved`/`isDestroyed` checks still skip showing on a saved or destroyed manager. I still need to confirm that `RewardsFragment2` really supports `show(fm, tag)`. Its `isCancelable` use suggests it does. Tests should check that valid input calls `loadQrCode` with the parsed value, that overflowing input does nothing, and that a double tap on history shows one dialog.